The recognition success dispatcher implements an unclear interface, K2.f_2, through a method called j. That makes it hard to see that it is the success listener of a text-recognition task. It should be written against the real Play Services task listener API so readers and tooling can follow the callback.

CallbackDispatcher wraps a Function1 and an actionId. Its j(Object) method branches on actionId, and the two branches do the same thing. The picture and camera callback classes create it and pass it to the recognition task as the success listener. Because it implements K2.f_2, nothing tells a reader that j is onSuccess. I want it to implement OnSuccessListener<Object> and override onSuccess(Object) instead. I'm keeping Object as the type parameter because the callers hold a raw Task, and the body already treats the result as Object.

The callers have to move together. PicTCallbacks and TakeTCallbacks should type the task as Task, use TaskExecutors.MAIN_THREAD, and call addOnSuccessListener and addOnFailureListener; otherwise b(executor, dispatcher) no longer matches the new type. I'm leaving the switch logic alone, so both action ids still reach the wrapped function. A test should check that onSuccess forwards the result for actionId 0 and for actionId 1.